The Actor fields `spawnX` and `spawnY` actually hold the row and column a player walks to. Everywhere else the code speaks of rows and columns, so these names mislead readers into taking them for x/y coordinates. They should be renamed to match, with no change in behaviour.

In `Game`, message case 2 (a player comes into view) copies `v[3]` and `v[4]` into `spawnX`/`spawnY`. The comment there names those values as row and col. Case 3 (a player walks to row, col) does the same with `v[2]` and `v[3]`. In `EntityUtil`, the fields are passed straight into `setTileFromBytes`, `cellCenter` and `FindPath.findPath` in the row, column slots, and they are compared against `other.row` and `other.col`. So X is really the row and Y the column, which inverts the usual x-is-horizontal meaning. The field comment in `Actor` already says "row and column". I'll rename them to `spawnRow` and `spawnCol` rather than swapping any arguments, because the values are in the correct order and only the names are wrong.

Every reader has to change together: the declarations in `Actor`, both message handlers, and all the uses in `EntityUtil`. I should still search the whole project for any other `spawnX` or `spawnY` reference, or the build will break. Behaviour must stay identical. A check that a case 3 message still leads to pathing toward the same cell is enough.